The coroutine-to-future helper we call throughout the codebase is about to be known as FutureCoroutines instead of CoroutineFutures. SmartWrapManager and the other callers still refer to the old name, so they will not compile against it. They need to follow the rename and keep behaving exactly as they do now.

In SmartWrapManager, observeChanges turns a ManagerSuspendBlock into a ListenableFuture through CoroutineFutures.launchFuture(scope, …) and wraps the result in FluentFuture.from. The app-filtering path suspends on reportStore.usageByApp(range) through CoroutineFutures.await. refreshModels awaits appSyncImpl.sync() and then reportStore.cleanup().execute(), both through CoroutineFutures.await. The need is a rename only. The helper's methods and signatures keep the same names and arguments, so each call site just swaps the class name. I'm not adding an alias or a forwarding shim; that would leave two names for the same thing.

Other callers need the same swap: SetupSyncWorker, SupervisionNotifier, MindfulNudgeSwitchListener, SmartWrapSwitchListener, SmartWrapSettingsController, SuspendedAppIntentFactory (including its header comment) and MultiStepCallback. I still need to grep the whole project for any leftover CoroutineFutures reference and check that imports resolve. No test should see a behavioural change. A clean build is enough to pin this down.